The language menu screen, and the other menu screens with it, call helper methods that no longer match the shared helpers they rely on: the activity provider, the tracking and lifecycle hooks, the first-run and focus helpers, and the start-up flag. As a result they do not line up with code such as the game-select screen. The menus should build and behave as before, with the same saved-language key and the same redirect when the app is not set up. Confirming a language choice should also play the confirm sound rather than the generic click.

This screen's code reaches into several shared helpers under names that differ from the ones used elsewhere. It calls ActivityProvider.getCurrentActivity, getAppContext, getStringPref, getLocaleTag, getDefaultLanguage and initActivity. It calls GameLifecycle for pause, resume and tracking suppression, AppFlags.multiGameEnabled for the redirect guard, FirstRunHelper.checkFirstRun, FocusHelper.hasFocus and LifecycleHelper.onWindowFocus. The game-select screen already uses ActivityProvider.getActivity, so this file is out of step with the helpers it shares. The About, Option and Sound menus have the same mismatch, so they need the same treatment.

My plan is to bring every call site onto the names the helpers actually expose. I will not add compatibility aliases in the helpers, because aliases would leave two spellings for one thing. The mapping is mostly one-to-one. getCurrentActivity becomes getActivity. getStringPref becomes getPrefString, with the same "save_game_language" key, empty default and package argument. initActivity becomes setActivity. GameLifecycle becomes GameTracking. checkFirstRun becomes check. hasFocus becomes handleFocusChange, and onWindowFocus becomes onFocusGained. The redirect guard reads AppFlags.initialized, and the relaunch of the package's Start activity stays as it is.

Three substitutions change more than a name, and they need care. First, the locale configuration update goes through ActivityProvider.getActivity().getBaseContext() instead of the app context's base context. In applyLanguage this is covered, because the method already returns early when getActivity() is null. In the selection path the activity is registered in onCreate through setActivity(this), so it should be non-null there. Second, attachBaseContext passes getLanguage() to LocaleContextWrapper where it passed getLocaleTag(). I still need to look at whether the wrapper copes with a code like "es_latam", or whether it expects a tag. Third, the fallback used when no language is saved moves from getDefaultLanguage to getLanguage. That is probably the current or device language. I need to confirm it returns something usable on a fresh install, before setLanguage has ever run, because the code after it maps "id" to "in" and relies on a real code.

One behaviour change is deliberate. When the user picks a language, the screen plays SelectGameActivity.confirmSound instead of clickSound. Picking a language is a confirmation that leads on to LoadingActivity or back to the options, so the confirm sound fits. That assumes confirmSound exists and is loaded by the time this screen appears, which I should check in the sound setup.

The ordering stays as it is. The configuration is updated and setLanguage is called before updateLanguageButtons and the title text refresh, so the strings are read in the new locale. Tracking suppression still comes right before finish() or before opening MenuOptionActivity. returnToOptions is still set before that intent. The same ordering rules apply in MenuOptionActivity, MenuAboutActivity and MenuSoundActivity. Their onBackPressed, onPause and onResume hooks and their focus handling move to the same helper names, and UpdateDialogHelper's calls in the option menu follow its current names too.

For testing, the first check is that all menu activities build against the helpers. Beyond that, a test should pin down the following. When AppFlags.initialized is false, the Start activity launches in a fresh task and the screen closes. The saved language is read with the unchanged key and package. An empty preference falls back to a non-empty code, and "id" still becomes "in". applyLanguage does nothing when no activity is registered. Selecting a language plays the confirm sound and updates the title in the new locale. Back before any language is chosen only shows the toast.